The product-detail screen, ACareMessageParticulars, loads its goods image through ImageLoaderTwo, and the shopping screen uses both ImageLoaderTwo and ImageLoaderThree. Having several near-duplicate image loaders in the cache package means duplicated caching behaviour and extra upkeep. All these screens should load images through the single ImageLoader in the cache package, with display behaviour unchanged.

The detail activity builds an ImageLoaderTwo from the application context in onCreate and keeps it in the imageLoader field. It presumably uses that field to show the goods image from the goodsimgs URL in part_img. ACareMessageShopping is moving off ImageLoaderTwo and ImageLoaderThree in the same way. So this screen should follow, letting the variant classes be retired. I keep the field name imageLoader and the application-context constructor, so the existing call sites can stay as they are. That only works if ImageLoader offers the same constructor and the same display method signatures ImageLoaderTwo had. I still need to check that, along with any difference in placeholder or scaling behaviour that might change how part_img looks.

In this file the work is small: swap the import, the field type and the construction. Other activities or adapters that still refer to the old loaders need the same treatment before those classes can be deleted. To verify, I would open the detail page for a goods item and confirm that the image still loads, both the first time and from cache on a second visit.